Several names in the goat rearer dashboard screen say something other than what they hold, which makes the code hard to follow and easy to misuse. The language-switch method takes a generic "flag" that is really the chosen language ID. The herbal-medicine save method calls the medicine ID "ActivityType". The save loop has a local result variable with the same name as the validation helper object used elsewhere in the class. Names should match what the values mean, with no change in behaviour. The medicine-demand screen has similar misleading names and needs the same cleanup.

Right now FillLanguage takes an int called flag. It writes that value under the "LanguageID" preference key and switches the locale to "en" for 1 or "hi" for 2. Any other value does nothing, as the method's comment says. The value is plainly a language ID, and "flag" reads like a yes/no switch. Renaming it to languageID makes both branches and the putInt call say what they store. The comparisons against 1 and 2, the commits and the updateText calls stay exactly as they are.

saveTblActivityHerbalMedicineData is worse. Its third parameter is called ActivityType, but it goes into the MedicineID column, and it is used in both tbl_medicineamount lookups that decide whether to reuse an existing MGUID for the same medicine, PSCode and day. The doc comment has to explain that "ActivityType here carries the medicine ID", which is a sign the name is wrong. I'm renaming the parameter to MedicineID and rewriting the comment to say it directly. The "MedicineID" string keys in cv.put and in the SQL are column names, not identifiers, so they don't change. Before I settle on the bare name MedicineID, I still need to check whether the class already has a field with that name. If it does, the parameter would shadow it inside this method, and I'd want to be sure nothing in the method meant the field.

In the herbal save loop, the result of validationForSaveData is stored in a local int called validate. The class also has a member validate, whose changeLang is called in FillLanguage, so inside the loop the local hides that object. It works today only because the loop never calls the helper after declaring the local. Renaming it to validationResult removes the shadowing, so a future edit that reaches for validate.someMethod in that loop won't fail to compile against an int. The break on a non-zero result and the save conditions stay the same.

I'm choosing plain renames over anything larger. I could reshape FillLanguage around a map of language codes, or have the save method take a richer row object, but that would change behaviour and call sites in a change meant only to clarify. Java parameter and local names don't affect callers, so existing calls to FillLanguage and saveTblActivityHerbalMedicineData keep compiling without edits. I'll still do a quick search for any reflective or string-based reference to these names, though I probably won't find one.

The medicine-demand multi screen gets the same treatment in the same change. The Intent named kal becomes intent. dLastmonth becomes sLastMonthStock, since it holds the previous month's stock as a string. SetMedicineHeader's iAnimalID becomes sMedicineID, because it queries mst_medicine, and its animalquery becomes medicinequery. An int oddly named sMedicineID becomes iMedicineID, which matches the s/i prefix habit used nearby. None of these change what is queried or saved.

Since behaviour must not move, tests should pin down the outcomes rather than the names. Calling FillLanguage with 1 or 2 should store that value under LanguageID and switch the locale. Any other value should leave the preference untouched. Saving a herbal row should write the given medicine ID, cost and sold amounts, and a second save for the same medicine, PSCode and day should update the existing MGUID row instead of adding one. On the demand screen, the initial-stock prefill and the MedicineID written to tbl_tracker_medicinedemand should match what they were before.